The crash-handling code does not compile. DefaultExceptionHandler is package-private, so CrashReporter in another package cannot install it as the default handler. The handler also calls a reporting method that CrashReporter does not provide. Crashes need to be recorded reliably before the previous handler runs.

DefaultExceptionHandler lives in com.miui.home.config and is declared without an access modifier. CrashReporter, which now imports it from com.miui.home.config, checks whether the current default is an instance of it and constructs a new one, passing either null or the existing handler. That only works if the class is public, so I'm widening its visibility. I also need to check that a constructor taking a handler argument is reachable from CrashReporter. Besides the visibility problem, uncaughtException calls CrashReporter.reportCrash, but the entry point I'm aligning to is handleException(Thread, Throwable). I'll switch the call and keep the order the same: report first, then delegate to defaultHandler when it isn't null. That way a wrapped handler that never returns doesn't lose the report.

I'm making the class public rather than moving it into the util package because the import in CrashReporter already points at the config package. A test should install the handler twice and confirm there is no double wrap. It should also confirm that forceReplace drops the chained handler, and that handleException runs before delegation.